A held key right after a level ends can carry straight into the next level, or a restart, with no visible pause. The win or fail screen should always hold for its full pause before a key takes effect, however the level ended and whatever keys are still down.

When the player reaches the goal cell (a cell with value 3 in pF), counters[2] becomes 1. When a level is failed, from an item landing above the player's head or from x3 reaching the last row, it becomes 2. Nothing resets counters[4] at those points, and the pause after the end screen is probably measured from it. If counters[4] is already high when the level ends, the pause may already count as over, so a key that is still held can move on at once. The test works around this with short, spaced presses of the right arrow, which hides the bug rather than checking it.

I'll set counters[4] to 0 at every point where counters[2] becomes 1 or 2. That covers both fail paths and both win paths, the moving one and the standing one, and gives each end screen a fresh count. The test should hold the right arrow through the win, release it, and check that counters[0] is still 0. Then it should wait for counters[4] to reach 256 and tap space, so level 2 starts only after the pause.